In the download loop of BrilerioDownloadService, the two locals that throttle progress writes have vague names. lastProgress actually holds a timestamp, and progressedWith holds a byte count. I want them renamed so the 700 ms / 1 MiB throttle is obvious to anyone reading it, with no change in behaviour.

Right now the loop keeps two locals. lastProgress starts at 0L and later holds the time of the last write, taken from System.currentTimeMillis(). progressedWith starts at requestOffset and later holds downloadedBytes as of that write. The condition fires when now minus lastProgress is at least 700 or when downloadedBytes minus progressedWith reaches 1024 * 1024, and then both are reset. Nothing is wrong with the logic. The problem is that neither name says what its value is: "lastProgress" reads like a percentage, and "progressedWith" means nothing.

I'll rename them lastProgressAt and lastProgressBytes, so the names pair up and state the unit of each. The comment that says the first pass always writes refers to the old name, so it has to change too. The initial values, the comparisons and the reset order all stay the same. This is a pure rename, so no new test is needed. Existing progress-throttling tests, if there are any, should pass unchanged.